A phone connected over the routes can open sender and receiver sessions, but nothing flows through them. Each call returns a session id and stops there. The phone's audio is never played on this computer, and the computer's captured input is never sent back. The phone also has no way to say where it wants audio sent, and it is never told where to send its own. What we want is real audio both ways. A receiver session should play the phone's stream on the selected output, and a sender session should send the captured input to a UDP port the phone names. Each session should run until it is stopped or the phone's connection ends.

Today `PhoneServices` treats sender and receiver sessions as bookkeeping only. `open()` puts a fresh UUID into the `sessions` map with an empty spec and returns it, and nothing else happens. Stopping a session only removes it from that map. `createSenderSession` and `createReceiverSession` both just return `open()`, so the phone gets an id that has no audio behind it. The request and response types carry no port either, so even a working stream would have no destination.

To fix this, `open` has to take the work a session does and run it for as long as the session lives. I'll let it take a suspend block and launch it in `remote`, the phone's connection scope. That way a dropped connection cancels every session's work without extra wiring. A second coroutine in the same scope waits on `sessions.first { id !in it }` and then cancels the running job, so the existing stop path, which only removes the entry, now ends the audio too. After `work()` returns, the job calls `awaitCancellation()` so the session stays held until it is stopped. Any exception inside the work is logged with `Logger.warn`, so one broken session doesn't take down the connection's scope. A `CancellationException` must be rethrown rather than logged, or stopping a session would look like a failure and cancellation would break. The default empty block keeps `open()` usable for callers that have no work.

For sending, the phone needs to tell us its UDP port. So `CreateSenderSessionRequest` gains a `port`, and the target is `InetSocketAddress(phone, request.port)`. That means `PhoneServices` needs the phone's `InetAddress`, which I'll pass in through the constructor. The new `CaptureSender` does the capture, noise removal and datagram framing. I build it from `DeviceCache().host` and `remote.deviceFactory`, so it reads whichever input this computer has selected.

Receiving goes the other way: we pick the port and the phone has to learn it. So `CreateReceiverSessionResponse` gains a `port`. I would rather not write a second player. Instead I'll reuse the legacy receiver path, `LegacyReceiverStarter` over a `Reception`, and hand it a `RouteReceiverComponent` scoped to the session's coroutine, so that `endsReceiver` closes the receiver when the session ends. That is also why the constructor needs the `AppComponent`. The port only exists once the receiver has started, so I publish the `ConnectionFacade` into a `MutableStateFlow` and wait for the first non-null value before answering. One edge case: if the starter fails before it publishes anything, that wait never finishes. I'll look at whether it needs a timeout. Whoever constructs `PhoneServices` also has to be updated for the new parameters.

A receiver run in the session scope must release the output before its scope is gone. `endsReceiver` joins the connection's core under `NonCancellable`, so cancelling the session waits for the player to close. I need to check that the receiver's scope really is the session's launched coroutine and not `remote` itself, or stopping one session would leave its player running.

Tests should fix the wire shapes: the sender request now carries `port`, and the receiver response now returns `port` alongside `sessionId`. End to end, a phone over TLS should open both kinds of session and actually exchange audio. Datagrams sent to the receiver's port should reach the output, and captured PCM should arrive at the phone's port as 16-bit little-endian frames. Stopping a session should end its stream, and that should still hold once the connection closes.